Several helpers use throwaway local names like `a`, `r` and `type1`, which say nothing about what they hold. The version-string parser `String.toAppVersion()` is one of them. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

`String.toAppVersion()` splits the string on dots and maps each piece to an Int, using 0 when a piece doesn't parse. It then builds an `AppVersion` from one, two or three components depending on how many pieces there are, and falls back to a default `AppVersion()` otherwise. The mapped list is called `a`, so the `when` branches read as `a[0]`, `a[1]`, `a[2]` and hide that these are the major/minor/patch numbers. The same throwaway-name habit shows up in the store-id string builder, the unique-store merge, the deep-link builder and the time-slot fee parsing.

I'll rename the list to `versionNumbers` and keep the logic exactly as it is. That includes the `toIntOrNull() ?: 0` fallback and the default branch for any other part count. This is a pure local rename, so no callers change. Existing tests of version parsing, if there are any, should pass untouched. A useful pin would still cover "1", "1.2", "1.2.3", a non-numeric segment, and four parts.